MeasureStateStore still calls BehaviorSubject through the unclear names j1 and l1. Its neighbouring fields already use the standard RxJava 1 calls, so these probably don't resolve against the library's public API and the class won't build cleanly. The calibration and display unit subjects should use the normal RxJava names, with the same starting values, so the store compiles and reads like the rest of the code.

In the constructor, most subjects are built with BehaviorSubject.create: tool, calibrationValue, panelVisible and precision. Two are different. calibrationUnit, seeded with FEET_AND_FRACTIONAL_INCHES, and displayUnit, seeded from settings.getMeasurementUnitType(), go through j1. The getters getCalibrationUnit and getDisplayUnit read their values through l1. Neither name is one I recognise from the RxJava 1 BehaviorSubject API. The plain equivalents are create(defaultValue) and getValue(), so I'll use those directly. A local helper that keeps the odd names would only hide the problem. The starting values and the comment about precision always starting at 3 stay as they are.

Some other stores need casts on create(null), because a bare null is ambiguous between overloads. Here both arguments are typed MeasurementUnitType values, so no cast should be needed. The same kind of cleanup is happening in other stores, with names like x, Z and h0 mapping to distinctUntilChanged, merge and ofType. A project-wide search for leftover j1 and l1 calls is still worth doing. A test should check two things right after construction: getCalibrationUnit returns FEET_AND_FRACTIONAL_INCHES, and getDisplayUnit returns whatever the settings report.